The parking presenter that draws parking pins on the map is hard to read and maintain. It refers to the map, its listeners, markers and icon factory through short, unclear names like c_2, e, g, d and b_2. It calls overloaded single-letter methods such as a() for several unrelated things, and the same problem runs through the screens that use it. I want this code written against the readable Google Maps names, with no change in behaviour. That way the next person can see at a glance what each call does when they fix or extend parking markers.

Right now the presenter implements e and g alongside ResponseListener2 and holds the map as a c_2. In the constructor it registers itself through this.map.a((e) this), and only when the map is not null. In showParkingMarkers it builds MarkerOptions through three different a(...) calls: one gets a LatLng, one the parking name and one the result of b_2.a(drawable). It then adds the marker with map.a(options), which hands back a d, and passes the parking distance to that marker's a(...). When markers are cleared, each stored marker is cast to d and a() is called on it. The info-window callback is itself a method called a(d), which forwards to mapListener.a(marker).

The trouble is that nothing here says what it means. The three markerOptions.a calls are told apart only by argument type. Knowing that e is the info-window listener and g the marker-click listener takes outside knowledge. From the way each piece is used, the mapping is clear. c_2 is GoogleMap. e is GoogleMap.OnInfoWindowClickListener and g is GoogleMap.OnMarkerClickListener. d is Marker and b_2 is BitmapDescriptorFactory. The a() calls become setOnInfoWindowClickListener, position, title, icon with fromResource, addMarker, setSnippet, remove and onInfoWindowClick.

I could wrap the map behind a small adapter of my own. That would only add another layer of naming on top of an API that already has good names. Using GoogleMap, Marker and BitmapDescriptorFactory directly keeps the code a plain one-to-one rename, so the behaviour is easy to check against what is there now. I keep the cast in the constructor's listener registration even though setOnInfoWindowClickListener is not overloaded. It is harmless and keeps the intent visible.

The edge cases have to come out exactly as they are. With a null map the constructor skips registration, and showParkingMarkers does nothing because it checks googleMap for null. The pin choice still depends only on isNoParking(), not on the availability status, as the existing comment says. The snippet is still the distance string and the title is still the parking name. onMarkerClick still returns false. The info-window callback still forwards only when mapListener is set. The constructor registers only the info-window listener, not the marker-click one, and this rename does not touch that.

The public surface moves with it. The constructor now takes a GoogleMap, and setMapListener now takes a GoogleMap.OnInfoWindowClickListener, so every caller has to pass the readable types. The parking home fragment implements the info-window and camera-change listeners under the readable names and reads marker snippet and title through their real getters. The full map activity's marker-click handler changes the same way. TrafficMapView's constructor probably needs the camera-change listener type renamed too. TRF_MAP_MARKER's getMarker/setMarker still need a look. The clearing loop casts to Marker, so whatever it stores must really be a Marker.

A test should pin down that, for a non-null map, each parking entry produces one marker. The marker should sit at the parking's lat/lng, titled with its name and with the distance as snippet. It should use the no-parking drawable exactly when isNoParking() is true. Clearing should remove every tracked marker and empty the list. onInfoWindowClick should reach the listener passed to setMapListener, and do nothing when none is set. onMarkerClick should return false. Building the presenter with a null map should not throw.